Label printing gives no way of knowing when it has failed. On a phone with no print service installed, sending labels to print does nothing, and the user gets no feedback. It should be possible to detect that printing could not start so the screen can tell the user. The view model should also be able to build the labels' PDF for other destinations, not only for a stream that is written immediately.

Right now `LabelRenderer.pdf` lays out the label pages, writes them to the given OutputStream and closes the document, all in one step. So a caller can only get bytes into a stream it already holds. `print` calls `PrintManager.print` and discards the returned PrintJob, so callers cannot tell when no print service handled the request. I plan to move the layout into a separate `document` function that returns the open `PdfDocument`, and leave `pdf` as a thin wrapper that writes and then closes. The write has to come before close, because close releases the document. Whoever calls `document` takes on that same duty of writing and closing.

I will not add a second stream-based variant. Returning the document lets the view model's `buildPdf` hand it to its caller unchanged. `print` will return `manager.print(...) != null`, and the view model's `print` will pass that Boolean up so the screen can report that no service exists. `pdfFile` and the page layout stay the same. A test should check that `print` returns false when the manager returns null. It should also check that `pdf` still produces the same pages that `document` lays out.